The touch-release handler in CardPlayBoard has a local `result` flag that is declared false and never changed, only returned. onClickChat builds a throwaway title variable. This noise makes the real behaviour harder to read. The sibling board handler needs the same tidy-up, with no change in behaviour.

In ccTouchesEnded, `result` is set to false at the top of the method. It is returned only from the early exit inside the card loop, where a dragged card in myselfCard is found not selected and the hand is re-laid out with arrangeCardAnimation(false). Nothing in the visible lines assigns it again, so that return is really a constant false. I would rather write false directly than keep a variable that suggests state which doesn't exist. The rest of the method, including the onClickPlay(0) path, stays as it is. onClickChat has the same kind of clutter: a local `title` used once. I'll inline GameStrings.chatTitle + ":" into the showMessageInput call with the same arguments.

RalraVikBoard has the matching pattern with `isReturn`, and there it also holds the result of super.ccTouchesEnded. I'll return that call directly so the two boards read alike. No test beyond checking that behaviour is unchanged. An unselected dragged card should still rearrange the hand and return false.